The recording settings code names things for what they are not. The mic tuning is called an audio format, the microphone's audio source is called a channel config, and the channel-mask helper is called bits-per-sample. These names mislead anyone reading how a recording's source and channels are chosen. Rename them to match what they hold, with no change in behaviour.

In AudioSettings, the field audioFormat is documented as the mic tuning that replaces the plain MIC source. It is a ChannelConfig, and RecordingData.create passes it to getChannelConfig. That helper actually returns an audio source: the tuning's value when the Microphone reports 1 (MIC) and the tuning is nonzero, and otherwise the microphone's own value. That value is then fed to withAudioSourceConfig. Microphone.channelConfig itself holds a MediaRecorder.AudioSource value. The companion's toBitsPerSample forwards to getBitsPerSample, which maps a channel count to a mono or stereo input mask. So three names describe the wrong quantity, and this probably invites bugs such as treating the mic tuning as a channel setting.

I am renaming rather than restructuring. The logic is correct, and changing it would widen the risk. The renames are audioFormat to micTuning, getChannelConfig to getAudioSource, Microphone.channelConfig to audioSource, and toBitsPerSample and getBitsPerSample to toChannelMask. Every caller has to follow, including RecorderManager and RecordingData, and I still need to search for any other uses. A test should pin down the unchanged behaviour. MIC (1) plus a nonzero tuning should give the tuning. MIC plus a zero tuning, and any non-MIC source, should give the microphone's value. A channel count of 1 should give mono, and 0 or 2 should give stereo.